The FCM service never gets called for token refreshes or incoming intents, because its callback methods have unclear names that don't match what FirebaseMessagingService calls. Token handling and the FCM event trace log should run when Firebase delivers them, and the class should build against the real messaging library.

AppFCMService extends FirebaseMessagingService, but its two @Override methods are called sJm and sWTXi. The base class calls onNewToken(String) when the token changes and handleIntentOnMainThread(Intent) when an intent arrives, so these bodies are either never reached or fail to compile as overrides. Other files are moving from unclear names to the real Gson, EventBus, RxJava and AndroidX APIs. This service needs the same treatment, and renaming the methods to the framework names is the only fix that lets Firebase dispatch to them. A wrapper or adapter would just repeat the mismatch.

I keep both bodies as they are: the argument checks on the token, and the null-safe intent.getAction() comparison against ACTION_FCM_EVENT that logs through EventLogger. The return path of handleIntentOnMainThread lies below this section and still needs a look, so it matches what the base class expects. A test should show that a token refresh reaches onNewToken, that an intent with ACTION_FCM_EVENT logs a trace, and that a null intent passes through without throwing.